When a comment is deleted from the comment popup menu, the success callback or DeleteCommentEvent can report the wrong comment. This happens when the menu is reused for another comment before the server answers. The caller then removes or updates a comment that was never deleted. The success path should always report the comment the user actually asked to delete.

Right now the delete request is sent through DeleteCommentUseCase with a DeleteListener, an inner class that reads the outer mComment field inside onNext. Its own doc comment says it reads mComment when the response arrives, not when the request was made. Because the call runs on Schedulers.io() and delivers on the main thread, there is a window in which the popup menu instance can be pointed at a different comment, probably by whoever shows the menu for the next item. When the response arrives, the listener path via mListener.onActionPerformed(R.id.deleteBtn, ...) or the EventBus DeleteCommentEvent then carries the new comment, not the deleted one.

The fix I want is to capture the comment at request time. I give DeleteListener a constructor taking a Comment, store it in a final field, and have both success paths use that field. I prefer this to clearing or locking mComment, because the menu should stay free to be reused. I also prefer it to reading the comment back from CommentResponse, since I would need to confirm what that response contains. Nothing else needs to change. The events are still logged when the request is sent, and the toast behaviour stays the same. A test should start a delete, switch the menu's comment before the response, and assert that the callback or event receives the original comment in both the listener and EventBus cases.